On the video-to-audio screen, the start and end step buttons move the trim points in 1000 ms steps, but they can overshoot: the start can go below zero and the end can step past the clip's duration. Also, leaving the screen keeps the audio focus its player took. Steps should stop at the clip's bounds, and the screen should give focus back when its player is released.

Right now the start-down handler only checks that startValue is above zero, then subtracts 1000. A start of 400 therefore lands at -600. The end-up handler is worse. It accepts endValue when it is less than or equal to mediaInfo.duration and then adds 1000, so even an end already at the duration goes past it. I want the guards to keep their meaning, which is to step only while there is room. So the start guard stays as is and the result is clamped with Math.max to 0. The end guard tightens to strictly below the duration, and the result is clamped with Math.min to the duration. Clamping gives a partial final step rather than refusing it, so the user can still reach the exact edge. The same fix belongs in AudioSplitActivity's split buttons.

In the release path, after the player is dropped, I call audioManager.abandonAudioFocus(audioFocusListener), since the screen requested focus with that listener. A test should open the screen, check that the last focus request used audioFocusListener, then pause and stop it. It should then check that the last abandoned listener is that same listener.